The price section's composables pass their slot contents as ProposalComposables.lambda3, lambda4 and lambda5. From those names, nobody can tell which content is the "joined" badge, which is the remove-member label, and which is the "have a membership" outlined button. That makes the UI code hard to read and easy to wire up wrongly. These three shared content holders should have descriptive names that say what they render, and every use site should follow. Behaviour must not change.

In PriceSection, three surfaces take their content from ProposalComposables. The bordered surface with the accent-colored border gets lambda3. The clickable detail surface gets lambda4. The outlined button invoked through n2.f with action5 gets lambda5. In the holder class, lambda3 wraps InviteScreenContent.JOINED_BADGE, lambda4 wraps InviteScreenContent.REMOVE_MEMBER_LABEL, and lambda5 wraps TourUiLambdas.memberOutlinedButton. The numbered names carry none of that meaning, so a reader has to jump to the holder to learn what each slot shows.

I'm renaming the three fields to joinedBadge, removeMemberLabel and haveMembershipButton, based on what each one wraps, and updating the three call sites here to match. I'm only renaming the fields, not inlining the content at each call site. The holder keeps each U.a_2 as a single static instance with a fixed key, and those keys and bodies stay exactly as they are. So the composition identity and the recomposition behaviour should not move. The composer flags passed to U2.a and n2.f also stay the same.

lambda6 through lambda8 stay as they are for now. They are outside this section's concerns. Any other file that references lambda3, lambda4 or lambda5 still needs a search, because a missed reference would fail to compile rather than misbehave at runtime. No new logic is involved, so a compile check plus a UI test or screenshot of the price section is enough: with a non-empty card list, the joined badge, the remove-member label and the membership button should render as before.